Realm keys for department info records collide. The server hash, cabinet id and department id are run together with no separator, so cabinet 7 with department 42 gets the same key as cabinet 74 with department 2. Records can then overwrite or shadow each other. Keys need to be unambiguous.

DepInfo.getPrimaryKey currently returns the MD5 of the server setting, then the cabinet id, then the department id, all concatenated with nothing between them. Because the cabinet id and the department id are both variable-length decimal numbers, different pairs can form the same string. One record then replaces or hides another under a shared primary key. Putting an underscore between the cabinet id and the department id makes the boundary explicit, and neither number's text contains an underscore. The hash comes first and is probably fixed-length, so I leave that join alone. A null id still becomes the text "null", now after the underscore. The doc example becomes "h7_42".

The same concatenation appears elsewhere. OutletsModelRealm, ShortDepartamentModelRealm, Outlet.setKey and the key lookups in OutletRepositoryDelegateImpl and OutletV2RepositoryImpl all build keys this way, and they have to change together. Otherwise removals and lookups would search for keys in the old format and miss records saved under the new one. Records already stored under old-format keys will no longer match. That probably needs a look at migration or cache clearing. A test should check that cabinet 7 with id 42 and cabinet 74 with id 2 give different keys, and that a null id gives a key ending in "_null".